In the MQTT certificate popup, confirming a delete wipes the broker's certificate selection, client key password and PEM-formatted setting right away, even if the user then cancels the window. A cancelled popup should leave the broker exactly as it was. The settings should only be cleared when the delete is saved.

Today the delete confirmation handler in MqttAddCertificateController does several things. It hides the groupbox, the delete button and the upload images. It also calls setSelfSignedCertificatesClientKeyPassword(null), setSelfSignedCertificatesPemFormatted(null) and setCertificateselected(null) on the port. Those setters act on the live MqttPort object, so the change takes effect at once. Nothing restores it if the window is closed without saving. The existing comment even says so. The save path already has a branch that nulls the TRUSTED_KEYSTORE_* entries and sends the port to MqttBrokersController.removeCertificates. That branch is the right place to clear the port's own fields too, guarded by this.deleted, so it only runs for a confirmed delete.

I move the three setters there and leave the visual hiding in the confirmation handler, because that only affects what the user sees. A test should give the controller a port whose certificateselected is "CA_CERTIFICATE_FILE" and drive the confirmed delete without saving. It should then assert that the port still carries its setting. The messagebox will fail to show off-page, so the test needs to tolerate that error.